The map-point and database classes refer to the libGDX map type as `r0_2`, a name that is unclear and probably doesn't resolve against the real `com.badlogic.gdx.utils` package. They should use libGDX's actual `ObjectMap` type so the code builds against the real library and is readable.

`CityMapDatabase` currently imports `com.badlogic.gdx.utils.r0_2` and takes an `r0_2` in its constructor. It hands that straight to `super(mapDataBase)`, and its comment also names `r0_2`. The same type runs through the shared hierarchy. `MapDatabase` holds it as `values`, and `MapData.init` constructs every region database with one shared instance. The thing databases, the monster databases and `ZoneMusic` all use it too. Every use is the key-value put/get behaviour of libGDX's `ObjectMap`, so I'm renaming the type to `ObjectMap` rather than wrapping or aliasing it.

This change can't land one file at a time. The constructor here has to match `MapDatabase(ObjectMap)`, and `MapData.init` passes a single map to every region database, so every class that carries the map switches together. That covers the point databases, the item and monster `init` overrides, and `ZoneMusic`'s static map. I also update the constructor comment so it names the real type. The raw, untyped use stays as it is. A test should build the project and check that `MapData.init` still fills one shared `ObjectMap` with the city's points.